RewardsActivity has nowhere to publish one-time signals as its destinations change, such as when the personal challenges view becomes selected. Each signal should be delivered once to whoever is listening, and must not be replayed on rotation or re-subscription, so that flags do not fire twice.

Right now RewardsActivityBase only extends ModalActivity and tracks whether Hilt injection has run. It exposes no observable state, so RewardsActivity and its fragments have no shared channel for a one-time flag. Alongside this, RewardsHomeFragmentArgs is gaining an isPersonalChallengesSelected argument, and the activity probably needs to tell observers about it as navigation happens. A plain LiveData<Boolean> would hand the last value back to every new observer, for example after a configuration change. Wrapping the value in the existing OneShot type from the data package lets each consumer take it exactly once.

I'll add a protected final MutableLiveData<OneShot<Boolean>> field, oneShotEvents, to the base class, so the subclass can post to it and observers can reach it. It starts out empty, so nothing is emitted until RewardsActivity posts something. I still need to check how OneShot marks a value as consumed. A test should pin down that a posted flag is delivered once and is not re-delivered to a later observer.